The Hilt application base class refers to short, unclear names: it implements an interface called bs.d_2, builds its component through dagger.hilt…managers.d_2, f_2 and modules.c_2, casts with bs.i_2.a, and exposes methods H() and v(). These don't match the Dagger Hilt runtime API. The application base should use the real Hilt runtime types and method names so it builds against the library, works with Hilt's lookups, and can be read and maintained.

Right now Hilt_App extends Application and implements bs.d_2. It holds a component manager of type managers.d_2, which is fed by an anonymous managers.f_2 supplier. That supplier builds DaggerAppComponent with a modules.c_2 wrapping Hilt_App.this. H() delegates to v().H(), and inject() casts H() to AppComponent and passes this through i_2.a. Structurally these map onto Hilt's GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast, with generatedComponent() and componentManager() as the interface methods. So I'll move the code onto those real names rather than keep local shim classes with the odd names. Shims would probably leave Hilt's runtime unable to treat the application as a component holder when it casts the application context, and they would keep the code unreadable.

The behaviour itself shouldn't change. The supplier still builds the component from Hilt_App.this, the injected flag still guards against a second inject, and the manager stays a final field. Because the interface methods get renamed, every class that implements the holder has to move together: the fragments and dialog bases do the same rename, and their bs.f_2.d check becomes Preconditions.checkState. Anything else that still calls H() or v() probably needs a look too. A test should confirm the app builds and starts, that App gets injected exactly once, and that generatedComponent() keeps returning the same component instance.